Several home-page tests each keep a private copy of the same helpers: walking a view tree, collecting its visible texts, and finding showing dialogs. The copies differ slightly, which risks tests disagreeing about what is on screen. Each of these helpers should have one shared definition.

In RecordActionsTest, the private texts() walks views(home.requireView()), keeps the TextViews that are shown, and maps them to strings. That is the same body as the internal texts(root) already in the home package next to views and waitUntil. I will keep the private texts() so the call sites stay as they are, and have it call the imported texts(home.requireView()). The names do not clash. The member takes no arguments, so the one-argument call resolves to the import. After that, ViewGroup is no longer used and its import goes. views probably still has other callers in this file, which needs a look before I touch that import.

The other test files get the same cleanup. HomeExtractTest drops its recursive texts(view). That copy did not filter on isShown, so its assertions will now ignore hidden text, and they should be checked for that. The dialog walkers in CompressTest and FileManagerUi are replaced by one shared function that returns showing dialogs, each parent before its children. No new test is needed. The existing tests should pass unchanged.